Several account and collection services pass the mode tag to `fromEntity` as hard-coded string literals: "FINDALLACCOUNTS" and "FINDALLCOLLECTION". A typo in any copy would silently change mapping behaviour. These values should be defined once in a shared place so every caller uses the same one.

In FindAllAccountServiceImpl.findAll, each AccountsEntity is turned into an AccountsDO via `fromEntity(account, "FINDALLACCOUNTS")`. The same literal appears in FindAllAccountForTheSellerServiceImpl and FindAccountForAccountBuyerServiceImpl. FindAllCollectionServiceImpl passes "FINDALLCOLLECTION" to CollectionsDO.fromEntity. The tag probably selects which fields fromEntity fills, so a mistyped copy would probably fail silently rather than at compile time. I'll use the existing `com.renvazo.accounts.constant` package, which already holds AccountResponseCode and CollectionResponseCode. There I'll reference a `Constants` class with FINDALL_ACCOUNTS and FINDALL_COLLECTION. I'm not turning the tag into an enum, because that would change fromEntity's signature and every caller.

The constant values must stay exactly "FINDALLACCOUNTS" and "FINDALLCOLLECTION". Whatever fromEntity compares against still needs a look, and it should probably use the same constants. Every service that passes these literals needs the swap, and all but the seller service need the import. A test should check that each service produces the same AccountsDO or CollectionsDO output it did with the literal.